When text-to-speech generation succeeds, the shared generate coroutine turns the server response into a voiced text model through a helper inside a Google Play services internal package, with an unclear name. The mapping should come from the app's own code, with clear, predictable defaults for missing fields, so it stays readable and stops depending on a library's internals.

Right now GenerateViewModelTtsCoroutine takes voicedTextModelResponse.data and hands it to f7_2.U, imported from com.google.android.gms.internal.firebase_auth_api. It copies the result with the request's speaker as an Int and pushes it into the view state through viewModel.setStates. Nothing in the name says what the conversion does. It also ties our view state to a class inside someone else's internal package, and that can change under us. I'm replacing it with an extension in our own mapper package. It builds VoicedTextModel field by field: a missing text becomes "", and a missing id or speaker becomes 0. The gamer value is passed through as it is.

I'm keeping the outer .copy(speaker = ...) on purpose. Whatever the mapper puts in speaker, the request's speaker still wins, so the state stays the same for that field. I haven't checked whether other call sites still use f7_2, so that still needs a look. A unit test on toVoicedTextModel should pin down the defaults for an all-null response, and should check that present fields map to the matching properties.